Help text and notice colours in several screens are read through a project-specific colours holder, ColorsLocal. The field used to look it up has a different name at each call site (KEY, localColors, CURRENT, Local, LocalColors, LOCAL). These colours should come from the standard Material 3 colour scheme local, so that every screen follows the theme the app provides in one consistent way.

In the roster coverage card, the minimum-staff help text gets its muted colour by consuming ColorsLocal.KEY from the composer. It casts the result to ColorScheme and reads mutedText. The sibling screens do the same thing through differently named fields on ColorsLocal. It is unclear whether all these fields point to the same composition local, or whether they match the one the Material theme actually provides. Either way, the lookup is fragile. The fix is to consume ColorSchemeKt.getLocalColorScheme() directly, which is the local that MaterialTheme supplies. I am not adding another wrapper or renaming fields on ColorsLocal, because that would keep a second path to the same data. The cast to ColorScheme and the mutedText read stay as they are, so the rendered colour should match whatever the theme provides.

In this file, the import of ColorsLocal is replaced by ColorSchemeKt. I also need to check that nothing else in the file still refers to ColorsLocal. The same substitution applies across the other screens that use ColorsLocal. Once none remain, ColorsLocal itself probably needs a look to see whether it can go. A test should render the card inside a theme and check that the help text uses the theme's mutedText colour.